When a user denies a runtime permission and ticks "don't ask again", the SDK shows the settings alert but never tells the game. The caller waits for a result that never arrives. The listener should get a failure callback so the game can react.

Right now the permission result handler in PermissionHelper loops over the denied permissions. A denial that can still be asked again leads to a new request. A denial where the user chose not to be asked again only shows JAlert.showPermissionSettingAlert, with the permission_tips text and, for READ_PHONE_STATE, the phone-info text. Then it returns. The comment there says it outright: a denial never calls the listener, and only success is reported. So in the permanent-denial branch, onPermissionListener goes silent, and whatever is waiting on it hangs.

I'll put the report in that branch only, after the alert. It builds a HashMap with code "1" and the message "申请权限失败！" and passes it to fySdkPermissionFail. I'm keeping it out of the re-ask branch, because that request's own outcome will answer later, and reporting twice would confuse callers. The comment gets updated to match. A test should deny a permission with "don't ask again" and check that the fail callback fires once with code "1". It should also check that a re-askable denial does not fire it.